The drawer leaks GPU and decoder resources, and in places it corrupts its own state. When a background or foreground video is shown as a single still frame, its player is never released. Loading a watermark again, or applying a transform again, leaves the old textures or renderer behind. A failed video setup leaves partial state in place. Composing texture matrices can give wrong results. Rendering a mask overwrites the pending LUT texture id. Repeated edits and long sessions should not grow memory use or produce wrong output.

In the static-frame path, the drawer decodes one frame with `decodeFrameAt` and then sets `bgVideoPlayer` or `fgVideoPlayer` to null. That keeps `pauseVideos` and `seekVideosToStart` from touching the player. But nothing else holds the reference, so the release block never sees it and the decoder is lost. I can't release the player right after decoding, because the decoded frame probably still depends on the player staying alive. So I'll move each one into its own field, `bgStaticPlayer` or `fgStaticPlayer`. The playback code keeps seeing null as before. The same release block that frees `bgVideoPlayer`, which the comment calls `releasePrism`, will also free the two static players and null them. I still need to check whether the static setup can run twice without a release in between, because that would overwrite the held player.

The watermark loader assigns new ids to `watermarkTexture` and `watermarkMaskTexture` from `loadTextureTrimmed` each time it runs, and it never frees the old ones. It already creates `watermarkFilter` only when that is null. I'll delete each texture that is not -1 before reloading it. `applyTransformMatrix` has the same shape of problem: it builds a new `TextureRenderer` on every call. Calling `releaseTransform()` first should free the previous one. I still need to confirm that `releaseTransform` is harmless when no renderer exists yet.

When setup throws, the catch block only prints the stack trace, so `videoReady` stays unset while players or textures may be half-built. Calling `releaseVideo()` there returns the drawer to a clean state. It needs a look to confirm that `releaseVideo` copes with fields that were only partly initialised.

`applyTextureMatrix` passes `this.textureMatrix` to `Matrix.multiplyMM` as both the output and the right-hand input. The product is written while its inputs are still being read, so the composed matrix can come out wrong. I'll multiply into a temporary 16-element array and copy it back. That keeps the order the same, `matrix` times the old `textureMatrix`, and avoids the overlap.

Both mask branches do `pendingTexture = pendingTexture != -1 ? pendingTexture : effectTexture` and then pass `pendingTexture` as the LUT argument. The fallback itself is intended. The side effect is not: after one mask render, `pendingTexture` holds `effectTexture`'s id. Later code that checks `pendingTexture != -1` then probably treats the effect texture as a pending LUT, and may apply or delete the wrong texture. I'll compute a local `lutTexture` in both the adjust branch and the `maskEnabled` branch, and leave `pendingTexture` alone. That keeps the fallback and removes the corruption. The comment in the adjust branch needs rewording so it stops describing the store back into `pendingTexture`.

Tests should check the following:
- A static background or foreground player is released when `releasePrism` runs, and `pauseVideos` and `seekVideosToStart` still skip it.
- Loading a watermark twice deletes the first pair of textures.
- Applying two transforms leaves a single renderer.
- A thrown setup error leads to `releaseVideo`.
- Composing two known matrices through `applyTextureMatrix` gives the expected product.
- After a mask render with no pending LUT, `pendingTexture` is still -1, while `maskFilter.render` received `effectTexture` as its LUT.